Two helpers in this utility class are hard to read and review. The one that copies a content URI into a temporary file and the one that turns a day-month-year date string into a count of years both use meaningless local names. The date code passes bare numbers to the calendar setters and computes a leftover value it never uses. I want both helpers to read clearly, with descriptive names and named calendar fields, so reviewers can check the date arithmetic. Their behaviour, results and failure modes must stay exactly the same.

The copy helper makes a temp file named "img…jpg" in the external cache directory. A null cache dir falls back to the system temp directory. It opens an input stream for the URI and, if the stream is non-null, copies it in 8192-byte chunks until read returns -1. It closes both streams through the closeFinally pattern and returns the file. Any exception gives null. The age helper splits the string on "-", parses index 2 as the year, index 1 as the month and index 0 as the day, and sets them on a Calendar. It takes the millisecond difference from now, divides by 86400000 to get days and returns days / 365 as a string. Along the way it also computes timeInMillis % 365 into j, which is never read.

The problem is readability, not behaviour. Names like createTempFile, openInputStream, bArr and parseInt2/parseInt3 hide intent. In the date helper, calendar.set(1, …), set(2, …) and set(5, …) force the reader to remember the Calendar field numbering. The stray remainder suggests a months-or-days part that does not exist. I'll rename to tempFile, inputStream, buffer, year, month, day and days, and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants equal 1, 2 and 5, so the calls are unchanged. Dropping j is safe because a long modulo has no side effects.

I could go further: switch to try-with-resources, use java.time, or count years properly including leap days. I'm deliberately not doing that, because each would change observable behaviour or exception handling. The goal is a pure rename and cleanup. So several existing behaviours stay as they are: a string with fewer than three parts or non-digit parts still throws, leap days are still ignored, and the time of day still comes from now. A null input stream still returns an empty temp file rather than null. All names are locals, so no callers need to change.

Tests should pin the current results so the cleanup is provably neutral. For the age helper: a date whose difference is 3652 days yields "10". A known day-month-year string yields the expected whole years. A malformed string still throws. For the copy helper: the returned file contains exactly the source bytes, including content longer than one 8192-byte buffer. A null stream from the resolver gives an existing, empty file, and a failure during creation gives null.